The "my follows" screen does not load its first page when it opens. The list stays empty until the user pulls to refresh. Opening the screen, for yourself or for another user, should show the followed users from the backend straight away. Each row's follow button should read "followed", and unfollowing through its confirm dialog should reach the backend. The screen also has to build again: the shared colour resources, the refresh-layout binding helper and the view model's star-list API it relies on have been renamed or reshaped.

MyStarsActivity calls `mBinding.userSrlStars.reloadPage()` from `initViews`. The page request itself is wired in `initListeners` through `setOnRequestBlock`, which calls the view model with `targetUserId` and the paging values. The base activity runs `initViews` before `initListeners`. So the first reload fires while no request block is set yet, and nothing asks the backend for page one. Later pages and pull-to-refresh work only because by then the block exists. I want the first request to follow the block. The simplest fix is to call `reloadPage()` right after `setOnRequestBlock` in `initListeners`, with a comment on the ordering. I could move the block into `initViews` instead, but that splits listener wiring across two hooks and still depends on the same hidden ordering.

The screen also has to follow API changes elsewhere. `ColorRes` now comes from `app.res.ColorRes2`, imported under the old name. The refresh-layout helper is now `observeRefreshLayout`, imported as `bindRefreshLayout` and called as a plain function taking the view model, the layout and the lifecycle owner. The view model exposes `getStarList()` as the flow to collect and `getStarList(targetUserId, pageIndex, pageSize)` for a request. The collector keeps its behaviour: a first page replaces the adapter items so a refresh drops stale rows, and later pages are appended.

A Robolectric test should log in against a local backend, follow someone and open the activity. It should check that the list fills without any manual refresh and that each StarCheckText shows "followed". Then it should confirm the unfollow dialog and check that the server records the unfollow and the button turns to "follow".